The app never looks for a new release unless a person does something, so users can stay on an old build without knowing it. Each time the app process starts, it should restore which version the user dismissed and run a background update check. That check should be throttled by its cooldown, and tests must not reach the internet.

Right now the Application's onCreate starts notification mirroring and the companion web host, reads the saved appearance, and stops. UpdateController only does anything when the UI calls it. That means a dismissed version isn't known at startup and no check ever runs automatically. The Application is the natural place for this, because it already starts what lives with the process. I'll call UpdateController.init first so the dismissed version is restored before anything reads it, then call checkIfDue, which respects the 6 h cooldown, so that relaunching the app again and again doesn't re-fetch the manifest each time.

The catch is Robolectric. Every test's process start would now fetch the release manifest from the network. So I'm making the class open, and a test subclass can set last_check_ms in the zendanix_update_ui prefs before calling super.onCreate. Because the check then falls inside the cooldown, tests stay offline. The settings test should still see "Tap to check" in the About group, which shows no check ran.